The update test fakes the update site with a hand-written handler on the JDK's com.sun.net.httpserver classes. It answers by file extension: any ".apk" path gets 5000 bytes, and every other path gets "9.5\n". That ties the test to a JDK-specific API and does not act like a real site. It also cannot be reused to run the app against a local update site. I want a small update site that serves real files from a folder, so tests and local runs can check and download updates end to end.

The test `updateIsCheckedAndDownloadedFromTheUpdateServer` starts a `com.sun.net.httpserver.HttpServer` on localhost port 0 with one context at "/". The handler picks its answer from the request path. If the path ends in ".apk" it returns a 5000-byte array of zeros, and otherwise it returns "9.5\n". It then builds `AppState.updateUrl` from the bound port and stops the server with `stop(0)`. This works, but the server does not really know which files exist. Any path gets an answer, so a wrong file name in the update code would still pass. The test also depends on an API outside the standard Java library.

I'd rather serve a real directory. The test makes a "site" folder under `tmp`, writes `velrelia_version.txt` containing "9.5\n" and `velrelia1-release.apk` holding 5000 bytes, and starts a reusable server over that folder on port 0 so the OS picks a free port. `AppState.updateUrl` becomes the server's base URL plus "velrelia_version.txt". That means the base URL must end with a slash, and I have to make sure it does. The server needs a plain `stop()`, still called in `finally`. A reusable server probably also lets the start-up runner point `velrelia.updateUrl` at a local site. `Files.write` replaces the manual writes, and the HttpServer, IOException and InetSocketAddress imports go away.

The test should keep pinning the whole flow. The version file is read, the APK is requested by its real name and saved under `AppState.downloadDir` with length 5000, and the download dialog is closed at the end. A request for a file that is not in the folder should now fail rather than be answered by the fallback.